The app's version string "0.4.6" is hard-coded in several places: the WSJT-X heartbeat, the QRZ logbook user agent, the SpaceWeather HTTP user agent and the PSK Reporter software name. Every release means finding and editing each copy, and stale copies report the wrong version to outside services. The version should come from one place so every reported identity stays in step.

Right now Ft8Monitor.sendWsjtxStatus calls wsjtx.heartbeat with the literal "0.4.6". The same literal is baked into QrzLogbook's agent string, the SpaceWeather User-Agent header and PskReporter's default software name. Nothing ties these together, so a version bump that misses one leaves a peer or a web service seeing an old number. I'm adding a single version holder in the digital package, AppVersion with a NAME value, and having every caller interpolate it. A build-generated source could supply it instead, but a plain constant is simplest. If it's filled from the build later, the callers don't need to change. The surrounding text stays exactly as it is: QRZ still prefixes "N0CALL-QSO-Radar/" and caps the result at 128 characters, and PskReporter still says "N0CALL QSO Radar ".

While I'm in these files I'm cleaning up the fully qualified java.lang.Math.floorMod calls in Ft8Monitor to plain Math.floorMod, which resolves to the same method. Nearby files get similar small tidy-ups. A test should check that the heartbeat, the QRZ agent and the PskReporter default all carry AppVersion.NAME. It should also confirm the QRZ suffix handling still trims and upper-cases the call. Any remaining "0.4.6" literals elsewhere in the project still need a search.